The search results screen is full of bare numbers whose meaning lives only in comments. Source states are 0 through 4, source types are 1 and 2, the sort order is 0, 1 or 2, and the selected soft button is 3. The same values are repeated across WowApp, the select-sources and settings screens, CategoryWatcher and the home screen. This makes the code hard to read, and it is easy to let the values drift apart between files. Each of these values should be referred to by a meaningful name. Behaviour must stay exactly as it is now.

In this activity, setResultView switches on a bare state integer. 0 and 1 show the searching spinner, 2 shows the result count, 3 an error and 4 the no-results notice. The click listener ignores taps while the state is 1, and it picks a target activity from source types 1 (gallery) and 2 (internal search). loadSettings reads "sort_results" with a default of 0, and the static sortOrder field also starts at 0. addViews maps 0, 1 and 2 to popular, A–Z and category. removeItem and run() test for 2 to decide between the sectioned adapter and the categories condition. update treats 4 as the signal to drop a row when hideEmptyResults is set. onCreate selects soft button 3. Every one of these meanings is held only in a comment.

The real problem is that these numbers are a contract shared with other classes. WowApp.doSearch switches on the same sort indices and sets source and action states to 1. SelectSourcesActivity resets states to 0. CategoryWatcher removes sources in state 4. SettingsActivity writes the sort preference. Each screen claims its own soft-button index. If any of these drifts, nothing catches it. I want names owned by the class that defines each concept. States and types go on Source, and the action state on SearchAction. The sort values and their default go on SettingsActivity, since it owns the preference. Button IDs go on SoftButtonHandler. Every use site then refers to those names.

I could have used a Java enum. But the state travels through Observable.notifyObservers as an Integer, the preference is stored as an int, and the switch statements need compile-time constants. So static final ints are the smallest change, and the values stay identical. That matters because the stored preference must keep meaning the same thing. One subtlety: update receives the SearchAction's state, so the case there should use SearchAction.STATE_NORESULTS, not Source's constant. The two must have the same value, 4, or the hide-empty-results removal silently stops working. I should check that the two classes agree. Both the field initialiser and the getInt default need the shared DEFAULT_PREF_SORT_RESULTS, which has to stay 0 so that users with no saved value still get popularity order.

Edge cases to keep as they are: addViews still builds nothing for an unknown sort value, via the default branch. removeItem's casts still assume sortOrder has not changed since the views were built. The click guard still checks a null result and a zero count before the state. I am not fixing any of this, only naming things.

Alongside this file, I am making WowApp use the sort and state constants and LogCat.ALL instead of 1. I need to confirm that ALL really equals 1 so the log level does not change. SelectSourcesActivity and SettingsActivity take the named button IDs, and SelectSourcesActivity also takes STATE_INITIAL. CategoryWatcher takes STATE_NORESULTS. HomeScreenActivity compares against ListView.INVALID_POSITION instead of -1 and uses BTNHOMEID. Its comment still mentions screens setting the button to -1, which I leave as it is. The comments in this file need rewording so they stop quoting the numbers.

Since this is a pure rename, a test should pin down the values. The Source state constants should be 0 through 4, the source types 1 and 2, the sort constants 0, 1 and 2 with the default equal to popular, and the button IDs 0 through 3 in the order home, sources, settings, results. A further test should check that SearchAction.STATE_NORESULTS equals Source.STATE_NORESULTS. A behavioural check would confirm that a missing "sort_results" preference still produces the popularity layout.